Undoing a choice does not undo what that choice set up. If I swipe an option that points to a follow-up card and then tap Undo, the follow-up card stays queued in "CardsPointedTo" and still gets dealt later. Undo should put the deck back as it was when the undone card was first shown, so the follow-up card stays out unless the choice is made again.

Today `Cards_2` pushes onto `cardsBeingActivated` as it saves "CardsPointedTo" after an option is chosen. That makes each entry the state *after* a choice. The undo branch in `MainActivityCards` then re-saves `cardsBeingActivated.getLast()`, which is the state that already includes the pointed card. So undo rewrites the file with the very content it should be removing. I'll drop the push in `Cards_2`. I'll keep only the snapshot `MainActivityCards` already takes when a card is drawn, by loading "CardsPointedTo" then. Each entry becomes "the pointed list as it stood when this card appeared". If that load throws, I'll still push an empty string, so the stack stays the same length as `positionOfCardsShown`.

On undo, the current card's own snapshot is the top entry. The undone card's snapshot is the one below it, at `size() - 2`, and that is what gets re-saved. The `finally` block still pops the top entry, so the two stacks shrink together. `size() - 2` is only valid when at least two cards have been shown. I need to check that Undo is never reachable before that. The test should be built around an option that points to a card, with other cards dealt in between. It should swipe, check that the pointed name is in the file, and undo. Then it should check that the original card is shown again and the file is back to empty, and that a different choice never deals the pointed card.